The loop in SystemIP that walks network interfaces and their addresses still casts each element it takes from the enumerations. The enumerations are already generically typed, so those casts are redundant noise that compilers and IDEs flag. The code should read cleanly without them and behave the same.

The method takes the interfaces from getNetworkInterfaces into ifs and loops over them. For each NetworkInterface it loops over getInetAddresses, which is declared as Enumeration<InetAddress>. Both nextElement calls are still wrapped in explicit casts, to NetworkInterface and to InetAddress. Those casts serve no purpose, and the compiler warns that they are redundant. For the addresses loop, Enumeration<InetAddress> is declared right there, so the cast does nothing. The interfaces enumeration is declared above that loop, and I should confirm it is typed Enumeration<NetworkInterface>. If it is raw, dropping that cast would not compile, and the fix would be to type the declaration instead.

Assuming the typing holds, I only remove the two casts. Everything else stays the same: the ips list, the substring(1) that drops the leading slash of InetAddress.toString(), and the rest of the method. No other files depend on this change. Because behaviour does not change, a clean compile with no new warnings is the main check. An existing test of the returned IP list should still pass unchanged.